The notifications screen no longer builds cleanly against its activity and the response model. The activity checks `isLoadingNotifications` on the view model and calls `startFetchingAllNotifications()` on it. The notifications response now exposes its payload under a differently cased field. The paged fetch should run off the main thread, like the other screens' loaders, so scrolling stays smooth. Paging behaviour must not change: page 1 replaces the list and later pages append.

Today `startFetchingAllNotifications` is an extension on `NotificationViewModel` that does `viewModelScope.launch` with no dispatcher. The repository call and the list bookkeeping therefore start on the scope's main dispatcher, not on IO. The function sets `loadingNotifications`. The activity's scroll listener reads `isLoadingNotifications`, so the names disagree. It also reads `response.notificationData`, while the response field is probably now `NotificationData`. The capitalised name is unusual, but I'll match it instead of renaming the model.

I'll turn the body into a plain suspend extension, `fetchAllNotificationsBlock`, with no launching of its own. The view model's `startFetchingAllNotifications` then launches it in `viewModelScope` on `Dispatchers.IO`. That mirrors how `WorkoutReminderViewModel` launches its fetch block on IO. It keeps the activity's call site unchanged, and the request is still cancelled when the view model is cleared. This also drops the `viewModelScope` and `launch` imports here.

Everything in the block already uses `postValue`, which works from a background thread, so the IO move needs no LiveData changes. I'm not changing the paging arithmetic: `hasMoreNotification` compares `allNotifications.size - 1` with `total_notifications`, and the page number advances only while that holds. I still need to confirm that `NotificationViewModel` declares `isLoadingNotifications` and the launching method.

A test should pin down these points:
- Page 1 clears and refills the list.
- A later page appends to it.
- `notificationPageNo` increments only when more notifications remain.
- `isLoadingNotifications` is false again after a successful load.
- A `ConnectException` posts an error resource.